When a sample finishes loading, the sound load listener for the upcoming-session screen logs through an unclear call, `y.a.a.c.a`. It should log through the app's normal debug logger, as the other sound listeners should, so these messages are readable and behave the same everywhere.

Today `onLoadComplete` checks `status == 0`. On success it sets `activity.isSongPlaying = true` and logs "Song Loaded". On any other status it logs "Song Error Loading" and shows a short "Error Loading" toast. Both log calls go through the fully qualified `y.a.a.c.a`. It is unclear what that is, and nobody reading the listener can tell. The other sound listeners in the app use the same call, sometimes through an import of `y.a.a.c` or `y.a.a`, and one already calls `Timber.c`.

I'll import `timber.log.Timber` and call `Timber.d` with the same two messages. Debug level fits load-status chatter. Renaming the import or wrapping the call would keep an unreadable name around. The flag, the status check and the toast stay exactly as they are. Every sibling listener needs the same swap, including the one that uses `Timber.c`, and stale `y.a.a` imports have to go. A test should pin down that status 0 sets `isSongPlaying`, that a nonzero status shows the toast, and that each case logs its message once.